The view binding classes look up their child views in inconsistent ways. Some use a project-local helper under different method names (findView, findChildViewById, find), and some need explicit casts. Every binding's bind method should use the standard AndroidX view-binding lookup instead. That gives one consistent, typed way to find views and removes the reliance on the custom helper.

In this binding, bind looks up mRecyclerView, no_data_layout and refresh_income_layout through ViewFinder.findView and casts each result to RecyclerView, LinearLayout or TwinklingRefreshLayout. A null result breaks out of the missingId block so the missing id can be reported. Some of the sibling bindings do the same job through differently named methods on the same helper, so the lookup convention has drifted between files. I will switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the casts go away and the target type comes from the assignment. It also matches what the other bindings are moving to. Keeping ViewFinder and only fixing its method names would leave a non-standard dependency in place.

The id assignments, the null checks and the break-to-exception flow stay as they are. Lookup order is unchanged, so a missing view still reports the earliest id, mRecyclerView first. I still need to check whether anything else imports views.ViewFinder before deciding to drop it. A test should inflate the layout and assert that all three fields are non-null. It should also check that binding a root missing one of these ids throws and names that id.